The shared Gson holder is written against unclear one-letter names: com.google.a.f, g, and a date class d.d.a.b_2. Other code can't call it in readable terms. I want it to expose a normal Gson instance with the date/time adapter registered for Joda DateTime, so callers read clearly.

Right now GsonHolder keeps one static instance of a type called f. It builds it through g().a(d.d.a.b_2.class, new ValueJsonAdapter()).a(), and getGson() returns that f. The names tell you nothing. Callers end up writing getGson().a(json, Playlist.class), and the adapter it registers has the same opaque naming. ValueJsonAdapter is being rewritten as a JsonSerializer and JsonDeserializer for org.joda.time.DateTime. So the holder has to register that adapter against DateTime.class through GsonBuilder.registerTypeAdapter and then create(). It also has to return com.google.gson.Gson. I keep the single static shared instance and don't build a new one per call, since callers like PlaylistRepository and the new GsonProcessor only need getGson().

Changing the return type breaks every caller of getGson(), so those call sites need to move to fromJson and toJson. The rest of the project probably still needs a check for leftover one-letter calls. A test should pin down that a DateTime round-trips through getGson() as its toString text. It should also check that parsing comes back in the default zone, which is what the adapter's parse does.